UsernameRepo has to ask AuthService whether a username is free, but from its coroutine code it cannot simply await that check. It should be able to do so, so that username generation and validation depend on the real availability answer.

AuthService's username availability check probably follows the raw continuation-passing shape: it takes the username plus a Continuation, which suspend code cannot call directly. AuthServiceProvider is already imported, so the repo body probably obtains the service there and wants to await a Boolean. I plan to add a private, file-local suspend extension on AuthService with the same name. It forwards the caller's continuation through suspendCoroutineUninterceptedOrReturn, so the callee can either return the result at once or return COROUTINE_SUSPENDED and resume later.

I am not wrapping it in suspendCancellableCoroutine with a callback. The method already speaks the continuation convention, so an extra adapter layer would only add resumption logic. The same private-bridge pattern appears in ProductInfoRepo. I am also switching the constructor argument to the StringRepository.Companion::getInstance reference, to match the other repos.

One edge case is resumption: it is not dispatched, so it happens on whatever thread the service completes on. A test should check both outcomes, available returning true and taken returning false, and the immediate-return path.